The paged list fragments each guard against stale network responses with an integer counter. The idea is the same in all of them, but the naming differs: some call it a request sequence (mRequestSeq with a local seq), others a load generation (mLoadGen with gen or loadGen). Anyone reading or editing these screens has to confirm each time that the variants mean the same thing. The guard should use one consistent, descriptive name across every such fragment, and behaviour should not change.

In this fragment, resetting the list sets id and recommendType to 0 and mCurPage to 0, then increments mRequestSeq and calls loadData. loadData captures the counter in a final local seq. Each of the three callbacks, onError, onResponseError and onSucceed, returns early when seq no longer equals mRequestSeq, so a response to a request started before the latest reset is dropped. MutualaidFragment and RevenueDetailsFragment use the same pair of names. IncomeFragment, ListTopicDetailFragment and OrderNotificationFragment use mLoadGen with gen or loadGen. The counter only changes on reset, not on each load-more request, so "generation" describes it better than "sequence". I'm settling on mLoadGeneration for the field and generation for the captured local, and applying them everywhere. I'm not extracting a shared helper or base-class field. The captures and checks are a few lines per fragment, and moving them would widen a rename into a structural change.

This is a pure rename. The increment stays in the reset path, the capture stays at the top of loadData, and every comparison keeps the same early-return shape, including the single-line returns in RevenueDetailsFragment. Other fragments in the project probably still use one of the older names and need a search for mRequestSeq and mLoadGen. No new test is needed. Any existing test of stale-response handling, such as a reset while a request is in flight followed by the late response being ignored, should pass unchanged.